The static listener helpers in the claim fragments name their fragment parameter `this$0`. That name is hard to read and doesn't say what the argument is. Give it a plain descriptive name across these fragments so the handlers read naturally. Behaviour must stay exactly the same.

In InfidelityFragment, `observeState` and `onSubmitClick` are static helpers. They take the owning fragment as their first argument under the name `this$0`. `observeState` refills `householdSection` and `telephoneSection` from the display. It enables `nextButton` only when the display is not empty. `onSubmitClick` forwards to `callback.onSubmit()`. The odd name is unclear and looks like an implicit receiver, so it obscures that this is just an ordinary parameter. I'm renaming it to `fragment` in every use. The same pattern appears in CancellationStep2Fragment, ClaimantNextFragment, ClaimTypeFragment, RentalVehicleStep2Fragment and other files, so those get the same rename.

This is a pure rename. In the other fragments, the string passed to `Intrinsics.checkNotNullParameter` stays "this$0", because only the Java identifier changes and the message text is left alone. The anonymous listener in RentalVehicleStep2Fragment captures the parameter, so it must use the new name too. No test should see any change: the sections get the same items, the button enables the same way, and the submit callback fires the same.